Taps inside the chips field are handled by the movement method itself. It casts the span and touch listeners to specific AbstractChipsView inner classes and reaches into the view's fields to build or dismiss popups and to move focus. Any other listener implementation breaks it. The chips view itself should decide what a tap on a chip, or on the text around the chips, does.

Today ChipMovementMethod assumes that a ChipSpanListener is always an AbstractChipsView.ChipClickListener and that a ChipsTouchListener is always an AbstractChipsView.TouchListener. On a chip tap it dismisses any open popup, clears focus from mSearchView and constructs a ChipPopup from chipsView's anchor, popupListener, popupConfig and offsets. On a tap outside any chip it either dismisses the popup or focuses the search view and shows the keyboard. Both listener interfaces are empty, so the casts are the only way in. That ties the movement method to the view's internals, and any other implementation fails at the cast.

I'll give ChipSpanListener an onChipSpanClick(span) method and ChipsTouchListener an onInsideTap(x, y) method that returns whether the tap was handled. The movement method then just calls them. A chip tap still returns true. An inside tap returns whatever the listener says, whereas before it always returned true. The popup replacement, focus and keyboard logic moves into AbstractChipsView's listener implementations, which must now implement these methods. I still need to check those classes, and I will keep the dismiss-or-focus behaviour there. The same decoupling is happening in ChipSearchPreDrawListener, which now finds its chips view through the parent chain instead of a cast. A test should pin down two things. Tapping a chip replaces the open popup with one for that chip. Tapping outside a chip dismisses an open popup, or otherwise focuses the search field.